In MovingSlider, two field names do not match what the fields hold. The one documented as the patrol speed in pixels per second is called range. The sprite drawn in a tinted, fading colour after a player makes contact is called placeholder. Anyone reading the edge-bounce logic or the fade rendering has to keep mapping these names to what they mean. The fields should be renamed to describe their roles, with no change to movement, launching or rendering.

The constant is documented as the patrol speed in pixels per second, three sizes, with the sign of speed giving the direction. It is named range, though, which reads as a distance. The class starts speed at its negative and flips it at the left and right screen edges, where position.x is at or below zero or at or above screenWidth. The Sprite2D, sized two sizes square, is also oddly named. It gets the sparkle texture, is moved to the contact position when consumed, and is drawn with a purple-ish tint scaled by fade while fade runs down. Calling it placeholder suggests something temporary rather than a drawn effect.

I'm renaming range to patrolSpeed and placeholder to shadow. Both are private and used only inside this class, so I need to update every reference here: the initializer of speed, both edge branches, the setTexId call in the constructor, the setPosition call on contact, and the setColor and render calls in the fade branch. The comments already describe the behaviour correctly and stay as they are. I'm not touching values, comparisons or the velocityY threshold. The same cleanup is going through sibling classes with equally unclear names, such as offsetY2, velocityX2 and rising, so this keeps them consistent.

Since nothing is renamed outside the class, no callers change. A test should confirm the behaviour is unchanged. The slider starts moving left, reverses to positive speed with an inverted mapping at the left edge, and returns to negative speed at the right edge. The faded sprite still appears at the contact position.